The wallet request class writes its parcel through a helper class whose name is unclear and whose one-letter methods say nothing about what they write, so nobody can check at a glance which field goes out under which id or in what form. I'd like its writeToParcel, and the sibling wallet classes, to use the standard, readable safe-parcel writer calls instead. The bytes written must not change: same twelve ids, same order, booleans still as 1/0 ints, same handling of nested objects, the list, bundle, string and byte array.

Today MaskedWalletRequest.writeToParcel opens a header with k0(out, 20293) and closes it with l0(out, start). Each boolean is written by m0 with a length of 4 followed by a raw out.writeInt of 1 or 0. Nested objects go through e0 with the caller's flags, allowedCards through d0, merchantName through f0 (whose argument order puts the id last), extraData through Z, and payload through a0 under id 12. Everything works, but the helper names hide which wire format each call produces. The f0 argument order differs from the others, and that makes it easy to pass the wrong id.

I plan to map each call to its named counterpart. k0/l0 become beginObjectHeader/finishObjectHeader. The m0-plus-writeInt pairs become writeInt with the same id and the same 1/0 value. I keep the booleans as ints rather than switching to a boolean writer, because then the output plainly stays as it was. e0 becomes writeParcelable with flags passed through, f0 becomes writeString with the id moved to second place, Z becomes writeBundle, a0 becomes writeByteArray, and d0 becomes writeIntegerList. That last mapping rests on allowedCards being a list of Integers and on d0 writing a length-prefixed int list. I still need to confirm both, since the comments say d0 is shared with CardList.

For null fields I pass false, so a null value is skipped and not written as an empty header. I believe that matches what the old helpers did for strings, parcelables, bundles and byte arrays, but I need to check each one before relying on it. The comments that refer to d0, a0 and e0 then point at names that are no longer called, so I'll reword them. The same change applies in FullWalletRequest, WalletResponse (where j0 becomes writeTypedList), WalletObjectWrapper and WalletAddress, and probably in other wallet classes too. The call sites in each of those classes need the same care about argument order.

A test should build a MaskedWalletRequest with every field set, write it, and compare the bytes with the output of the old helper, or at least read it back through the existing creator and check each field. I'd cover both boolean values, an empty and a non-empty allowedCards, and null cart, merchantName, extraData and payload, so that the null behaviour and the id-12 tail stay pinned.